The user home footer still calls helper names that the shared dialog and image-URL utilities no longer use: `DialogUtils.showChatDialog` and `ImageUrlUtils.buildUrl`. Other views have moved to the current names, and this file needs the same update so it builds and keeps working.

This footer view does two things with the shared helpers. It creates `letterDialog` once and shows it with `DialogUtils.showChatDialog`. It also fills up to `len` visitor avatars with `ImageUrlUtils.buildUrl`, and hides the rest of the head views. Related views such as the user card popup, the live-over view and the blacklist adapter are switching to `DialogUtils.showDialog` and `ImageUrlUtils.buildImageUrl`. I should align this file with them rather than keep old aliases around.

The fix is a rename at both call sites. The setup stays the same: `setUserId(visitor.getId())` already matches the card popup's new call, and the visible/gone logic is untouched. I still need to confirm that `showDialog` accepts the chat dialog type and an activity, and that `buildImageUrl` gives the same avatar URL form as before. A quick check should cover a footer with fewer visitors than head slots and opening the letter dialog twice.